On the general settings screen, the "show transaction detail" row may not show its title, so users see a row with nothing telling them what it controls. The row should show "Detail display settings" as its heading. The tests should catch it when a control on screen loses its visible text.

The test for hiding details already opens GeneralSettingsActivity and checks that tvShowTransactionDetail reads "Show details". It then taps the "Hide details" row and goes back through the bar labelled "Detail display settings". Nothing checks that the lnShowTransactionDetail row itself carries a title, though. A layout change could blank or drop that heading and every assertion would still pass, because they only read the value text, the "Hide details" option label and the bar label.

I'll assert that the first child of lnShowTransactionDetail, cast to a TextView, reads "Detail display settings". That relies on the title being child 0 of the row's ViewGroup, which I still need to confirm in the layout. The same gap shows up on other screens with buttons for saving the profile, signing up, setting a password and logging in. For those, the tests should check that the label text is non-empty and that the button has a height greater than zero, so a blank or collapsed button fails the test.